The method that releases an item an actor carries has a name that does not match the rest of the carry API, which already offers setCarry and placeCarried. Scenes such as the cow bucket, mowing, digging, fishing, shaman and woodcutter scenes all use it, so the mismatch is everywhere. I want one consistent, descriptive name used by every scene, with no change in what happens to carried items.

In CowScene the bucket is released through clearCarry in five places. I am renaming the call to dropCarried, which pairs with placeCarried. The order in setBucketDown has to stay the same: drop first, then assign the slot fields, then place. Otherwise the fresh carry state could be wiped. I considered keeping clearCarry as an alias, but two names for one operation is exactly the inconsistency I am trying to remove. So every caller moves over together.

The method lives on HandTrackedArenaActor. Other callers that need updating are GrandpaMowScene, WinterFishingAction, DiggingScene and GrandpaShamanPart. GrandpaWoodcutterAction needs its cast changed from ArenaActor to HandTrackedArenaActor. In the same pass I am aligning the spine-loading field names on ArenaActor to spineDir, atlasName, skeletonFiles and defaultAnimation. Any remaining clearCarry references elsewhere probably still need a search. A test should check that the bucket ends up detached after onFinish, and that toggling up and down still places it with the 30-unit offsets.